On the ticket detail screen, the ticket heading stays pinned at the top while the message list scrolls underneath it. Today, once replies scroll under the heading, they show through and make it hard to read. The heading's values, such as the ticket number, also appear with no label saying what they are. The heading should have a solid white background that fully hides the messages beneath it, and each value should carry a plain label, for example "Ticket No.:" before the number.

The detail screen keeps the heading, `headLayout`, above a `recyclerView` of messages. When the list scrolls, the heading probably has no background of its own, so the replies show through it. `ticketNumberView2` shows the number with nothing next to it that names it. The fix is probably in the detail layout rather than in Java: give `headLayout` a white color background, and put each value inside a small horizontal group whose first child is a label like "Ticket No.:". I still need to check that no code sets the heading's background at runtime and overrides the layout.

I want a test that checks this behaviour, not just the markup. It opens the list and stubs the messages endpoint with twelve replies from "Agent Lee", which is more than fit on screen. It taps the first ticket, starts `TicketDetailActivity` from the intent, and settles the backend. Then it scrolls the detail's recycler by 1500 pixels and asserts three things: the heading is still visible, its background is a `ColorDrawable` equal to `Color.WHITE`, and the first child of the number's parent reads "Ticket No.:".

That check ties the layout down in two ways. The background has to be a plain color, because a shape or selector drawable would break the cast. The label has to sit first inside the same parent as the number view. To reuse the `rows` helper on the detail screen, I change its parameter from `TicketActivity` to `Activity`; it only calls `findViewById`, so nothing else changes. The test also needs the `Activity`, `Color`, `ColorDrawable` and `ViewGroup` imports.